The shared composable slots used by TitleBar are named primaryLambda and dangerLambda, and the helper that draws the top bar is called sectionCard. The names say nothing about what these things are. Give them names that match their roles, with no change in behaviour.

Today TitleBar's default actions slot invokes ComposableLambdas.primaryLambda, which wraps ScopedContentLambda. When onBack is set, the navigation icon invokes dangerLambda, which wraps NavigationIconContent. Neither is about "primary" or "danger": one is the default action content and the other is the back icon. LoginScreenLambda also calls ComposeComponents.sectionCard, but that function really builds a TitleBar, as its own doc comment says. I'm renaming the fields to emptyActions and backIcon, and sectionCard to titleBar.

The numeric group keys 153455363 and -1663740230 have to stay exactly the same, because the comment says they must stay stable between compositions. The static block only drops its temporary locals. Every caller has to move in step: TitleBar, both titleBar call sites in LoginScreenLambda, and the y0_2.e call that passes backIcon. Other references probably need a project-wide search. A test should check that the top bar still renders its title and back button and that the keys are unchanged.